Chat keys are built through several differently named helpers on HashKeys: buildKey here, makeHashKey elsewhere. Alongside them sit related naming splits such as toId/getId and sendRequest/send. Call sites in this group-member protocol should use the single agreed key-building name, so every caller uses the same API.

In GroupMemberManageProtocol two places build a chat key from a type and a group id. One is the case that clears group data and then sends LoginMessage 26 with dialog type 0. The other is clearGroupData itself, which uses the key to drop chat messages and the recent-chat entry before removing the group from the cache. Both call HashKeys.buildKey(1, id). Other callers across the project use buildKey or makeHashKey, and the key helpers are being consolidated under makeKey. The sensible move is to switch these calls to the unified name rather than keep a buildKey alias, which would keep the split alive.

The arguments stay the same (type 1, group id), so the keys should be identical as long as makeKey produces the same string buildKey did. That needs a look in HashKeys. Any remaining buildKey callers must change in the same sweep, or the build breaks once the old name is gone. A test should confirm that makeKey(1, id) equals the key that buildKey(1, id) produced. It should also confirm that clearGroupData still removes the chat messages and recent entry stored under that key.